PDF downloads sometimes come out with the wrong name. A file whose URL already ends in ".pdf" is saved as "name.pdf.pdf". If no filename can be worked out at all, it is saved as "null.pdf". Separately, the permission-result path can broadcast a download start while no current file exists. Downloads should get sensible names, and that path should not fail.

Right now, when a download request is built, ".pdf" is appended to whatever `filename` holds, with no check. That comment says the last path segment is used, so ".../invoice/123" becomes "123.pdf". The same rule turns "report.pdf" into "report.pdf.pdf". When `filename` is null, string concatenation gives "null.pdf". I plan to append the extension only when the name does not already end in ".pdf", ignoring case. I'll use `regionMatches` with ignoreCase rather than `endsWith`, so ".PDF" is treated as present too. When `filename` is null, I'll fall back to `URLUtil.guessFileName` with the URL and mimetype; that needs a new import. One thing to check: for a name shorter than four characters, the start offset is negative, and `regionMatches` should then just return false, so the extension still gets appended.

In the permission callback, the else branch reads `currentFile.getUrl()` with no null check, while the download branch already guards against null. I'll make the else branch conditional on `currentFile != null` as well. Tests should cover "123", "report.pdf", "REPORT.PDF", a null filename, and a permission result that arrives with no current file.